The Alipay result holder is called PayResult2. The name says nothing about what the class holds and suggests it is a second version of something. Rename it so the name says it wraps Alipay's raw payment result. Update every user and any documentation that mentions it, and keep behaviour unchanged.

In VipCenterFragment, runAlipayTask calls PayTask.payV2 and wraps the returned map in a PayResult2. It reads getResultStatus and checks it against "9000" on the UI thread. The class just holds resultStatus, result and memo, with non-null defaults when the map is null or a key is missing. Nothing about it is a "2", so the name is misleading. A plain rename to AlipayResult, keeping it in the pay.result package, is the smallest fix that makes the name match the job. I would rather not fold it into a broader PayResult abstraction, since only the Alipay path uses it here.

Besides the fragment's import and construction, the class declaration and its constructor need renaming. The UserRequests.alipaySync Javadoc that cites PayResult2.toString() needs updating too. Other callers probably exist and need a project-wide search. A test should confirm the null-map defaults and the "9000" status read still behave the same under the new name.